In the social bind screen, some local names say the wrong thing. The callback parameter holding the server's parsed reply is called `request`. The password text checked before toggling visibility is called `oldPassword`, though it is simply what the user typed. Rename them so the code reads truthfully, with behaviour unchanged.

In the password show/hide case, `oldPassword` holds the trimmed current contents of `editPassword`. It is used only in the emptiness check that decides whether to toggle. Nothing about it is "old", so I am calling it `typedPassword`. In `onRequestSuccess`, the second parameter is cast to `UserData` when the URL is `HttpUrl.SIGNIN_AND_BINDING`. That makes it the response object, yet it is named `request`, which invites confusion about what is being read. Renaming it to `response` fixes that.

Both are local or parameter renames, so the override signature keeps the same types. Since Java ignores parameter names for overriding, `BaseActivity` callers are unaffected. I need to rename every use within the method body: the cast here, plus any further branches lower in the method that I should still check. `SocialRegisterActivity` has the same pattern, so I am renaming it there too for consistency. No behaviour changes, so there is nothing new to test beyond confirming the project still compiles and sign-in binding still stores the token.